The namespace-level cache calls do nothing today. `CacheManager.get(namespace, urlPrefix, excepts)` always returns an empty list, and `put(namespace, data, uniqueColumnName, uniqueValues)` and `remove(namespace, column, values)` have empty bodies. As a result, requests that `ProtocolManager` keeps while the device is offline are never stored, so they are never sent once the network returns.

These calls should work against the settings database:

- `put` keeps one entry per key, and the newer version wins.
- `get` lists a namespace's entries oldest first, filtered by key prefix and excluding given keys.
- `remove` deletes entries by the value of any column.
- Every field of an entry survives a round trip.

Right now `SettingsDatabase` only stores cache entries by key. The keyed put and get write and read back only the blob, as the `CacheData` doc comment says. On the manager side, the list `get` returns a fresh empty `ArrayList`, and `put` and `remove` are stubs. `CacheData` has no key field at all, so `OfflineRequest` keeps its token in `label`. The private `remove(table, namespace, key)` hardcodes the key column, so there is no way to delete by any other column.

The offline queue depends on exactly these three calls. The queue stores a request under its token, lists the pending ones later, and removes them once they are answered. With stubs, nothing is persisted, and a request made offline is simply lost. Replay also needs the whole record back, not just the blob: the token, label, version, date and value.

For `put`, I first check `hasRecord` for the namespace and key. If a row exists, I update it with the caller's clause appended to the namespace and key match, and bind the clause values after those two arguments. Otherwise I insert. I could try insert-with-replace on a conflict instead, but that would probably need a unique constraint the table may not have, and it would ignore the caller's clause. The point of "version<?" is that an older request must not overwrite a newer one, so the database has to make that decision. For the same reason, the manager does not write the entry into its `LruCache`. It drops that key from memory and lets the next read fetch whatever the database kept.

For removal, I generalise the private `remove` to take a column name. The existing keyed `remove` and `removeCache` pass their `KEY` column, and a new three-argument `removeCache` passes the caller's column. The manager loops over the values and deletes each one. Memory cannot tell which cached keys hold a given column value, so the manager evicts the namespace's whole `LruCache`.

For listing, I match the key prefix with `substr(key,1,length(?))=?` rather than `LIKE`. Keys such as "GetLesson_1" contain underscores, which `LIKE` treats as a wildcard, and `substr` gives an exact prefix. Each excluded key adds a `key<>?` condition. A null `excepts` is treated as empty, and a null prefix means no prefix filter. Rows are ordered by the id column so the oldest come first, which is the order replay should follow. Any exception is logged and gives an empty list, and `put` logs and returns false in the same way. If the clause does not hold, the update touches nothing and the stored row stays as it is.

Two other pieces have to change. `CacheData` gains a public `key`, and its comment should say that the namespace put and list get keep every field. `OfflineRequest.getToken` and `setToken` move from `label` to `key`, so uniqueness is by token.

In `SettingsTest`, I store three keys in one namespace and list them with a prefix and one exclusion. I expect only the remaining matching key, with its value intact. Then I remove by the "value" column and check that exactly the other key survives. In `ProtocolManagerTest`, three offline requests where one token repeats should produce two sends when the network comes back, in order, with no listener callback. A second down/up cycle must send nothing more, because each request was removed once answered.